The shared TaggedAction callback class no longer lines up with the types around it. The project is moving to androidx.media3's Player.Listener, the androidx ActivityResult accessors, the PlaybackInfo player-state type, and the task owner's progress-dialog API. TaggedAction still relies on the old single-letter result fields, a listener type of our own, and a progress view field. It needs to keep doing the same things against the current APIs: forward loading-state events to player listeners, handle "k_data" activity results, and show audio-edit progress text. It also needs to be usable as an ActivityResultCallback where the rest of the code registers it.

TaggedAction is one class that implements many callback interfaces, and only apply and onActivityResult branch on taskId. Its activity-result branch reads activityResult.a and activityResult.b for the result code and the intent. Its invoke method casts the argument to our own PlayerListener and the target to TlsContextMatchOptionsBuilder. It then calls a no-argument onLoadingChanged, followed by onIsLoadingChanged with the loading flag. Its progress callback writes text below 100 percent into task.owner.progressView. Neighbouring classes are moving to androidx.media3.common.Player, to PlaybackInfo as the state holder, and to getResultCode/getData. So this class has to follow, or it stops matching what its callers pass in.

The plan is to make the class implement androidx.activity.result.ActivityResultCallback, because the rest of the code registers it as one. The result branch will switch to getResultCode() == -1 and getData(). The existing handling of a null intent and of a missing "k_data" extra, which both become an empty list, stays unchanged. In invoke, the argument becomes Player.Listener and the target becomes PlaybackInfo. Media3's deprecated onLoadingChanged takes a boolean, so both callbacks now get the same loading value, called in the same order as before. For progress, the owner's progress dialog is reached through getProgressDialog().setValueText, to match setValueText on the pending-playback view elsewhere. The n < 100 guard stays as it is. I am not adding a new adapter around the old listener, because the other callback classes already call Player.Listener directly.

Things still to check: that PlaybackInfo exposes a loading field, and that the task's owner type has getProgressDialog(). The other methods cast target to a fixed type, so every caller must pass the right type. Tests should cover three things. First, a RESULT_OK result with a null intent gives an empty list, and a non -1 code is ignored. Second, invoke calls onLoadingChanged and then onIsLoadingChanged with the same flag. Third, progress text is set below 100 and skipped at 100.